Several dialogs use a helper named after "login" to enable or disable their commit button. The password-set and secret-guard dialogs have no login button, so the name misleads anyone reading them. The helper should be named for the button it actually controls.

In PersonNewPasswordSetDialog, the private helper switchLoginClickable toggles tvCommit's background, text colour and clickability. It is called twice: once with false at the end of setup, so the commit button starts disabled, and once from the onNext of the validation subscription, with the boolean that validation emits. Nothing about login happens in this dialog. The name was probably carried over from PersonLoginFragment, where the same helper really does drive tvLogin. I will rename it to switchCommitClickable in this dialog, in SecretGuardDialog and in SecretGuardSetDialog. PersonLoginFragment keeps its name because there it is accurate, and there I only rename parameters: its own and those of changeToLogin, registerFailed and showSecretGuardSetDialog.

This is a rename only. The method is private, so the change stays inside each class, and every call site in each class has to be updated along with it. Behaviour should stay the same. A check should confirm that the commit button still starts disabled and becomes enabled only when validation emits true.